The static counter on SceltaParoleActivity that tracks how many words the user has checked is called wordIndex. That name suggests a position in the words array, not a tally of selections, so anyone reading the checkbox listener or the confirm button logic can misread it. The field should be renamed so its meaning is clear. The 9-word limit, the toasts and the "n/9" display must behave exactly as they do now.

Right now the checkbox listener decrements the static counter when a box is unchecked. It blocks a tenth check and shows a toast once the counter is at 9, and it increments on a valid check. It then writes the counter into the numero TextView as "n/9". ConfirmWordsListener refuses to proceed while the counter is below 9. The activity resets it to 0 in both onCreate and onResume, next to nulling words and wordIds. Sitting beside those arrays, the name wordIndex reads like an index into them, but nothing in these uses treats it that way. It is purely a count of checked boxes.

I'm doing a plain rename to selectedCount rather than deriving the count by scanning each word's selected flag. The scan would change behaviour and cost more on every click. Keeping the same static int keeps the logic identical. Every reference has to move together: the declaration, both resets, the six reads and updates in this listener, and the check in ConfirmWordsListener. I should still search the project for any other reference. A sanity test should check that nine selections enable confirmation, that a tenth is rejected, and that unchecking brings the display back down.